HTTP request indexes are hard-coded integers scattered across activities and services. The same number has to match by hand between the call that sends a request and the listener that handles its reply. A typo or reuse silently misroutes responses. Each request type should have one shared, named identity.

In MeteorPushService, the ListMsg request goes through httpPostRequestAndUpdateToken with the literal 8. The listener then checks reqindex == 8 before calling send_red_point. MainActivity uses that same 8 for ListMsg, plus 27, 1 and 20 for other calls. Elsewhere, 32 and 33 (upload image, update info), 5, 6, 9, 29 and 30 appear. In MyResume a comment even warns that a local constant must match a case label, which shows how fragile this is. Per-class local constants would still leave duplicates across files. So I want named int constants on ClientApi, such as ListMsg_num, and every sender and receiver should reference them.

The values must stay compile-time constants, because some listeners use them as switch case labels. I should keep the existing numbers so behaviour is unchanged. Every file that sends or matches these indexes has to switch together. A check worth pinning down is that the constants stay distinct where one listener handles several of them.